The counter action handler doesn't fit the libraries the app actually uses. It implements private callback interfaces and uses home-grown dialog, clipboard and billing wrappers. So it cannot be passed to AndroidX LiveData, the preference screen, the Play Billing product query or the consent-info update as a listener. It should plug into those standard callbacks directly.

The history chart also picks the wrong period. It assumes logs arrive oldest first, but they arrive newest first, so the measured span comes out negative and the shortest period is always chosen. The chart should pick its period from the real span between the oldest and newest log.

Right now CounterActionHandler is a single class switching on kind. It implements a mix of interfaces: FormTrigger, B_2, InstanceFactory, CriticalSection, DatabaseFunction, ChangeListener and EventSink. Its entry points have the names those interfaces demand: i(Object) for the log list, launchPurchaseFlow(ArrayList), onPreferenceChange(Serializable) and loadConsentForm(). Their purpose is unclear from the outside, and none of them is a type that LiveData, androidx.preference, the billing client or UMP will accept. Every caller has to go through some adapter layer instead of registering the handler directly.

I want the class to implement Observer, Preference.OnPreferenceChangeListener, ProductDetailsResponseListener and ConsentInformation.OnConsentInfoUpdateSuccessListener. The existing bodies then become onChanged, onPreferenceChange(Preference, Object), onProductDetailsResponse(BillingResult, List<ProductDetails>) and onConsentInfoUpdateSuccess. I'd rather keep the one-class-many-kinds shape than split it into separate listener classes, because callers already build it with a kind and pass target and data. Splitting would ripple much further than this task needs.

execute, provideInfo and forwardEvent have no counterpart among the new interfaces, so I set them aside along with their imports. I still need to check whether anything else calls them before they can go for good.

Inside the bodies, the wrappers give way to library calls:
- The tag-change confirmation becomes an AlertDialog.Builder with title, view and positive and negative buttons. It keeps input type 18, so the typed text stays hidden.
- preference.M() becomes requireContext().
- The clipboard helpers become readText and copy.
- The purchase path builds a single ProductDetailsParams from the first ProductDetails and launches it through billingHelper.w.launchBillingFlow. An empty list still only logs the error.
- The consent path hands the activity and the FormCallback to UserMessagingPlatform.loadAndShowConsentFormIfRequired, instead of driving the form presenter by hand.

The constructor now takes a plain Activity instead of BaseActivity, so I need to check its callers.

In the history branch of onChanged, the log adapter's list is now logs, and the refresh goes through notifyDataSetChanged. The list still shows at most the first 8 logs.

The real bug is the span calculation. The code takes start from logs.get(0) and subtracts it from the last entry. Logs come newest first, so that difference is negative and always below the 7200000 ms threshold, and the period is always 1. Taking start from the last entry and the end from the first fixes this, without touching the thresholds themselves (2 hours, 2 days, 14 days, 60 days, 730 days).

Some edge cases remain. A single log gives a span of zero and stays at period 1, which is fine. The code reads logs.get(0) unconditionally, so an empty list would fail. I need to confirm this branch is only reached with data, as before.

onPreferenceChange now casts newValue to String from Object. The preference is an EditTextPreference, so that should hold. The new value is trimmed before it is stored or compared, as before.

Other files move the same way. HistoryClickListener and ActivityResultHandler switch to AlertDialog.Builder and the activity-result API, and LogBottomSheet, LogAdapter and ChipTextMapper take their new package locations.

A settings test should drive the tag preference like a user would. With no stored tag, the change returns true, copies the tag and shows the confirmation toast. With a stored tag, it returns false and shows a dialog whose EditText has the hidden-text input type. The new value should be trimmed in both cases.

For the chart, I'd feed newest-first logs spanning a few days and assert the period is no longer 1.